DispatchingFunction is meant to collect values from a Kotlin flow and route them into the movie repository. Right now it implements an unclear interface, bp1, whose only method is j. Because of that, it cannot be passed to code that expects a standard flow collector. It should be usable as an ordinary collector.

Today DispatchingFunction implements bp1 and overrides j(Object, Continuation). Inside j it branches on kind, works against MovieRepositoryImpl through owner, and per its comment replaces itemsState with the incoming list for the non-default kind. That behaviour is fine. The problem is the contract: bp1 is an unclear single-method interface, so anything calling collect with a FlowCollector can't accept this class without an adapter. The cleanest fix is to implement kotlinx.coroutines.flow.FlowCollector directly and rename j to emit, which has the same (value, continuation) shape. I'd rather do that than wrap it in an adapter, which would only add indirection. The body stays as it is.

ChannelSink in the series repository has the same pattern and needs the same switch. Any callers that invoke j directly, and bp1 itself, probably need a look. A test should collect a flow into each kind and check that itemsState ends up holding the emitted list and that emit returns Unit.